When an SVG raw resource is parsed to read the map's resolution, the input stream opened for it is never closed. Each call leaks a resource handle. The stream should be released every time parsing finishes, whether it succeeds, fails with an I/O error, or aborts partway through.

In SVGTagHelper, the code gets an XMLReader from the SAX parser and opens the raw resource with mContext.getResources().openRawResource(resSVG). It then calls xmlReader.parse on an InputSource wrapping that stream. Only IOException is caught inside, and a comment even notes the stream is never closed. There is probably an enclosing handler that also catches parser exceptions, so the stream can be abandoned through several paths. The handler may also stop the parse early once it finds the svg element, and that path must release the stream as well.

I'll add a finally block right after the inner try/catch that closes inStream, with its own IOException catch that prints the trace like the existing code does. I'm not restructuring into try-with-resources, because the surrounding code is brace-style Java and a minimal finally keeps the behavior the same. A test should check that the stream is closed after a normal parse and after an aborted one.